A number of spots in the module workspace project class carry verbose boolean logic. There is if/else returning true or false, and there are two-branch ignore/use predicates in the dependency-gathering rules. The class also computes a temporary display path that is used only once for a log line. All of this makes simple code harder to read and review. I want these places tidied into direct expressions with no change in behavior. This is part of a wider readability cleanup across related classes.

In isFirstCall the code compares scope against CALL_ORDER[0] and then branches to return true or false. The anonymous RecurseRule in the gathering code does the same thing: ignore returns true when md.loadgroup is non-null. Two use overrides return false for workspace dependencies and true otherwise. Each of these is just a boolean expression wrapped in control flow. So isFirstCall can return scope == CALL_ORDER[0], ignore can return md.loadgroup != null, and both use overrides can return !md.isWorkspace(). None of these expressions has side effects, and each is evaluated exactly once either way, so the results match for every input.

In writeProjectFile, path1 holds module.dorriria.formatAsDisplayPath(f) only for the " gen -> " log message. I'll inline that call into the log statement and drop the comment explaining the temporary. The order of operations changes only in that formatting now follows Task.expect(); formatting still precedes logging, then IOUtil.stringToFile writing at f, so the log output and the written file are unchanged. I'm leaving the surrounding DEFAULT_CONT delegation and the anonymous-class structure alone. Pulling those rules out into shared constants would be a different refactor, and the sibling build project has its own matching ignore rule getting the same treatment. Since behavior is meant to be identical, the existing tests around dependency gathering and project file generation should be enough. Any check worth pinning is that loadgroup dependencies stay excluded and workspace dependencies stay unused.